The composables in PassportComponents store the result of the composer's end-of-restart-group call (rp.r() or $composer.r()) in locals typed PooledHolder. That call now hands back a different scope type, so these declarations no longer match it and the restart callbacks can't be attached as written. The same mismatch exists in several other composable files. I want every such local to use the type the composer actually returns, so the code builds again and restart behaviour stays exactly as it is.

Each composable in this file follows the same pattern. It closes its restart group through the composer, keeps the returned scope in a local, and, when that scope is non-null, sets its callback to a lambda such as DispatchLambda, UpdateScope, PlaybackLambda or FunctionBinder. Those lambdas capture the arguments and the caller's original $changed or $default, not the dirty bits worked out during the call. The locals are typed PooledHolder, but the scope the composer returns is k25, which carries the callback field. That declared type is the only thing out of step.

The simplest fix is to declare each local as k25 and leave the rest alone. I could cast the result to PooledHolder, but the two types are probably unrelated, so the cast would only move the failure to run time. Inferring the local's type would hide which scope type is in use, and the other files use explicit declarations too. The null check, the lambda constructors and their arguments, and the integer tags passed to UpdateScope all stay exactly as they are.

The same rename applies in NavigationRoots, TooltipComposables, PanelComposables, LoadingPlaceholderKt, AdminOrderDetailContent and AdminBonusBatchCreateScreenKt, and probably in more places. I should search the project for any remaining PooledHolder use tied to endRestartGroup or r(). I also still need to check that k25's callback field accepts each of these lambda types. A build would confirm the types line up. A test should then check that when a recomposition scope exists, re-running the callback calls the composable again with the original arguments and the original $changed, and that a null scope leaves no callback behind.